The fake media store in our tests can only hold pictures of one flat colour. The new text recognition tests need an album picture that shows printed words, so they need a way to add an image that was already drawn into the fake store.

Right now FakeMediaStore.addPicture(color, width, height) makes an ARGB_8888 bitmap and fills it with eraseColor. It then writes WIDTH and HEIGHT from the arguments into the ContentValues, inserts a row under the external images URI, and saves the bitmap as a JPEG at quality 95 to the row's file. A test that draws words onto a Canvas has no way to hand that bitmap to the store. Copying the insert-and-compress steps into the test would duplicate the store's logic.

So I'll split the method in two. The colour version builds its bitmap and passes it to a new addPicture(Bitmap) overload. The overload takes WIDTH and HEIGHT from bitmap.getWidth() and getHeight(), so the stored metadata always matches the pixels. Existing callers keep the same behaviour. A test should pick a drawn picture in SelPicActivity and check that its text is read. It should also check that a plain-colour picture still lists.